Several names in the device-tracking and battery-reading code say the wrong thing. The LE-type check is called "headset", the hands-free and headset UUID checks are called battery-service checks, and the reader factories are named the other way round. This misleads anyone choosing a reader and should be fixed without changing behaviour.

Right now TrackedDevice.isHeadset returns true only when the device type is DEVICE_TYPE_LE. hasBatteryService checks the cached UUIDs for the hands-free profile, and hasAltBatteryService does the same check against HEADSET_UUID. In the service, either UUID flag leads to createGattReader, which builds a HeadsetBatteryReader. An LE "headset" goes to createBatteryReader, which builds a GattBatteryReader. Each name describes the other path. The fix is renaming: isLowEnergy, hasHandsfreeService and hasHeadsetService here. The factories become createHeadsetReader and createGattReader, and the dispatch comment gets rewritten to match. I keep the try/catch-to-false bodies and the null-UUID handling exactly as they are.

The same pass can tidy nearby names. connect2 becomes connect, lastInput becomes deviceName, the listener parameters get progress, level and reason, and the literal profile 1 becomes BluetoothProfile.HEADSET. The tests that call the old method names need updating. They should still show that an HSP-only device has the headset service but not hands-free, and that an unresolved device reports no hands-free service.